The lock screen reports itself as shown even when adding its window fails. If the window manager rejects the overlay, the shown state is still set, and the normal state is cleared anyway. Code that checks this state, such as screen-on handling and hiding the lock view, then acts on a lock screen that isn't there. Screen-on handling can then wait for a layout pass that never comes, and hiding can try to tear down a view that was never attached. The shown state should become true only once the window is actually on screen.

Right now `addView` wraps the whole window setup in a try/finally. The finally block sets `sNormal = false` and `isShown = true` no matter what happens. If `mWM.addView` throws, for example because the window type or token is rejected, the exception still propagates. The flags are set anyway, though. Other code is starting to rely on `LockScreenWindowManager.isShown`: the screen-on receivers use it to decide whether to turn the screen on immediately, and the lock manager uses it to decide whether to hide the lock view. A false positive there is harmful, not harmless.

I'll drop the try/finally and set the two flags after `mWM.addView` returns, so they change only on success. I'm not catching the exception and swallowing it. The callers already see the failure today, and hiding it would change behaviour in ways I can't vouch for. On failure, `isShown` and `sNormal` now keep whatever values they had before the call. That is the honest state. The odd parameter assignments stay as they are; this change is only about the flags. Those are the overwritten `flags` that loses `FLAG_KEEP_SCREEN_ON`, and the `type` that is set twice and ends at 2010. `addView2` probably deserves the same look, but I'd check it separately.

Callers change to match. The screen-on paths in `BasicActivity` and `LockScreenManager` turn the screen on at once when `!isShown`, and `HIDE_LOCKVIEW` checks `isShown` instead of view visibility. A test should make `addView` throw and assert that `isShown` and `sNormal` are unchanged. It should also assert that a successful add sets `isShown` to true and `sNormal` to false.